In the `how` form's setup code, every check for whether we are running in the REPL is written as a double negative: not (flag not equal to false). It reads badly and is easy to misread when deciding which branch queues work and which writes results at once. The condition should say directly "flag is false". This should match the other forms, and behaviour must not change.

In the run method, after runnableAgain.run(), each setup step tests `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` with `!(... != Boolean.FALSE)`. When the test passes, the step is queued: the screen properties go through addToFormDoAfterCreation with a Promise, and the title and rules components go through addToComponents. Otherwise, in the REPL, the result goes straight to Values.writeValues through setScreenProperties or runtime.addComponentWithinRepl. Negating an inequality is just the equality, so I rewrite each condition as `== Boolean.FALSE` and keep both branches as they are. The game and Screen1 forms get the same rewrite, so the forms stay consistent.

The comparison is by reference against Boolean.FALSE, and I keep it that way. I do not switch to equals() or to unboxing the flag. That could change the result if the flag ever holds some other object, such as a separate Boolean instance, and would also bring a cast or null handling into setup code. The null fields `this.title` and `this.rules` stay as they are. A test can check both flag states: with the flag false, the title and rules components and the screen-properties promise are queued. With any other value, the REPL calls run instead.